The board-list screen describes itself in terms of "bosses", but what it holds is the list of boards in one area, and the number it keeps is the area's id, not a boss's id. The room screen's field for the area of the board being joined is called a "slot". The helper that sends message type 7 is named as if it sends a boss choice, when it asks for an area's boards. These names mislead anyone reading or testing the flow. Rename them so the code says what it means, without changing behaviour.

Today BossListScreen keeps a byte `bossId` and a static Vector `bosses`. The packet handler fills both when a board list comes in: it sets `bossId` from the incoming id and passes the board vector to `setBosses`. The draw code puts `bossId` after the list title. Each row shows a BossEntry's id, name, current/max and cost. `sendBossChoice` shows a waiting alert and builds a type-7 Packet from `bossId`. On selection, BossSelectAction and ConfirmBossAction send `bossId` together with the entry id through `sendOptionText`. RoomScreen keeps that same value in `selectedSlot`, and its own doc comment already calls it the "Area of the board being joined".

So the code and the comments disagree. The id is an area, the vector holds boards, and the type-7 send asks for an area's board list rather than choosing anything. Even the packet handler names its local vector `boards`. The fix is a rename. `bossId` becomes `areaId` and `bosses` becomes `boards`. `setBosses` becomes `setBoards` and `sendBossChoice` becomes `requestBoardList`. `RoomScreen.selectedSlot` becomes `selectedArea`. I keep every expression and condition exactly as it is, so only the names change.

I could also rename the class itself, along with BossEntry, BossSelectAction, BossChoiceAction and ConfirmBossAction, and `GameCanvas.bossScreen`. That touches many more files and constructors. I'd rather keep this step to the fields and the two methods whose names are plainly wrong, and leave the class names for a separate sweep. The packet handler's local `bossId` keeps its name here. The comment on the type-7 packet that still says "boss id", and the one in `handleInput` that still says "bosses", probably deserve a look afterwards, along with any other stale wording.

Since `bosses` and `setBosses` are public or package-visible statics, every reference has to move together, or the build breaks. The known users are the packet handler, BossSelectAction, BossChoiceAction (including its doc comment), ConfirmBossAction, ContinueAction's null check, RoomScreen's `exitRoom` null check, and RoomJobsTest, which waits on the list size. Other files probably touch `selectedSlot` as well. The doc comment mentions an accepted invitation, so whatever handles invitations likely writes it, and I need to search the project for every remaining use before building. Inside the screen, the scroll clamping, the wrap-around in `handleInput`, the end-of-list snap and the `maxScroll` computation in `setBoards` all refer to the vector, so each one moves to `boards`.

The null checks in ContinueAction and `exitRoom` decide between the main menu and the board screen, depending on whether a list was ever loaded. That meaning carries over unchanged with the new name. The title still prints the same byte, and the type-7 packet still carries the same value, so nothing on the wire changes.

For tests, the existing room flow should still pass with only the field reference updated: after the owner quits, the board-list screen appears, and a pushed area of one board makes `boards.size()` equal 1. Beyond that, a test should pin three things. First, the packet handler stores the incoming id in `areaId`. Second, selecting an unlocked board sends that area id together with the entry id, and leaves `RoomScreen.selectedArea` equal to it. Third, the type-7 request built by `requestBoardList` carries `areaId`.